On the army-group approval screen, pulling down to refresh does nothing while a page load is still pending. The list can only have one request in flight, and that lock is released only when the response arrives. So a slow or stuck "load more" request blocks the refresh until it returns. If it never returns, refreshing is blocked indefinitely. A header refresh should always start a fresh first-page load. Any earlier request that is still outstanding should no longer be able to change the list when it eventually replies.

Right now loadApplies returns early whenever `loading` is true, and only the response handler clears that flag. The refresh path sets `startIndex` to 0 and calls loadApplies, so it is swallowed if a paging request is pending. There is a second problem: `onApplyListResult` reads the static `startIndex` when the response arrives, not when the request was sent. An old page reply that lands after a refresh reset the offset sees 0, clears `applies`, and puts the wrong page in. It would also run after the refresh's own reply and corrupt the list.

The simplest part is to clear `loading` on refresh before calling loadApplies, so the refresh always goes out. That alone would let two replies race, so I need to drop stale ones. The callback is an anonymous class that can capture a final local. I'll keep an incrementing `requestSeq` field, capture its new value as `seq` when each request starts, and only call onApplyListResult when `seq` still equals `requestSeq`. Whichever request was issued last wins. I prefer this to cancelling the HTTP request because I'm not sure the request class can cancel. The counter also needs no changes elsewhere. The comments about the flag and the response-time offset read need updating.

One edge case: a stale reply is dropped before onApplyListResult runs. Since the guard stops it from reaching the handler, it presumably does not clear `loading`. The newest request's reply still does. A test should start a paging load, trigger a refresh before that load answers, then deliver both replies in either order. The list should contain only the refresh's rows, and further paging should still work.